The layout resource constants in PlayerResources.LayoutRes still use the old ExoPlayer names, exo_playback_control_view and exo_simple_player_view. The player library now uses new layout names for the same IDs, so the constants and their doc comment should use those names to match.

Right now LayoutRes maps 2130968718 to exo_playback_control_view and 2130968719 to exo_simple_player_view. The doc comment below the constants lists the same ID-to-name pairs. The player layouts have probably been renamed to exo_player_control_view and exo_player_view, so these constants now name layouts that no longer exist under those names. I keep the numeric values as they are and change only the names. Changing the IDs would break anything that resolves layouts by number. I also update the comment entries so the listing stays in step with the fields. The other entries, notification_player_controls, video_view_layout and video_view_layout_kindle, stay untouched.

Any code that refers to the old field names has to move to the new ones, and it probably changes along with this. I still need to search for every reference. A test should check that exo_player_control_view equals 2130968718 and exo_player_view equals 2130968719. It should also check that nothing still compiles against the old names.